The full-screen snap video card crashes on dramas whose data is incomplete. This happens when a drama has no cover image, or when its video list is empty. The card should still render with an empty or placeholder thumbnail, skip preloading when there is nothing to preload, and hand playback a null path rather than throwing. That keeps the feed from crashing on a single bad entry.

Today the card calls mDramaBean.getCoverImage().getThumbnailPath() directly in two places: when setting the cover through BirdImageLoader.loadImageWithPlaceholder, and in loadThumbnail's preload. If getCoverImage() returns null, both dereference it and throw. playFirstEpisode already uses safe calls on getVideos(), but it then calls get(0). That only guards against a null list. An empty list still throws an index exception, even though the comment above it promises that a missing list or path reaches playUrl as null. The debug log repeats the same get(0) lookup, so it has the same failure.

For the cover, I pass an empty string to loadImageWithPlaceholder so the placeholder colour shows. I'm assuming it accepts an empty path gracefully, which is worth confirming. For the preload I skip the call entirely rather than preloading an empty path. In playFirstEpisode, firstOrNull() makes the empty-list case match the comment. The log then reuses the computed path instead of indexing a second time. Tests should cover four cases: a null cover, which should produce no crash and no preload; an empty video list, where playUrl gets null; a null list; and a normal drama, which should still play the first episode.